Across the insert handler, the time-fill helpers in the abstract provider handler and the KMS utility, loops over a collection named `allFields` call each single element `allField`. The name reads as if it held the whole collection, which makes the insert, batch-insert, time-fill and secret-registration code harder to follow and review. The bulk time-fill method also spells its entity parameter `entitys`. I want these names to say what they hold: one field is a field, and many entities are entities. Nothing about how inserts are built, how times are filled or how secret fields are registered should change.

In the single-entity insert path, the handler loops over `allFields` with a loop variable called `allField`. For each field it reads the value, turns enum values into strings, runs `fillTime`, converts a `Date` to a string for sqlite, passes the value through `encryptFieldValue`, and then adds the column and the parameter. With `isIgnoreNullValue` set, it skips both for a null value. The batch path first builds a `nonNullFields` set across all entities and then fills one shared column list, again using `allField` as the loop variable. The single-field `fillTime`, `fillUpdateTime` and `fillCreateTime` in the abstract handler take a parameter named `allField`, and the KMS registration loop in `KmsUtil` uses the same name.

The problem is the name. `allField` sits right next to `allFields`, so a reader scanning `nonNullFields.add(allField)` or `EntityUtil.getColumnName(allField)` has to stop and check whether it means one field or the list. Being one letter away from the collection also invites typos that may still compile wherever a single `Field` and a `List<Field>` are both accepted. The same kind of slip shows up in `entitys` on the bulk `fillTime(Iterable<Object>, boolean)`.

I'm renaming the element to `field`. That matches what the abstract handler already uses in its own loops over `createTimeFields` and `updateTimeFields`, so the codebase ends up with one convention. I'm also renaming `entitys` to `entities`. I considered more specific names such as `entityField`, but `field` is already the local idiom in the same class, and a longer name adds nothing here. Parameter names are not part of a Java method signature, so renaming the parameters of `fillTime`, `fillUpdateTime` and `fillCreateTime` cannot break any overrides or callers. Subclasses that override the single-field `fillTime` keep working whatever they call their own parameter.

The main risk is shadowing or capture. If any of these methods or enclosing classes already has a member or local named `field`, the rename could silently bind to the wrong thing. I still need to check each changed scope, including the rest of `fillCreateTime`, for an existing `field` identifier. The batch insert has nested loops, entities outside and fields inside, and only the inner variable is renamed, so the outer `entity` stays distinct. The calls from the insert handler into `fillTime(field, fieldValue, entity, true)` and into `encryptFieldValue(field.getName(), …)` pass the same objects as before.

Behaviour should not change at all, so tests should confirm that. Existing insert tests should produce the same columns and parameters in the same order, both with `isIgnoreNullValue` on and off. Enum values should still bind as strings. On sqlite, a create or update time that gets filled should still come out as a string. Encrypted columns should still be encrypted after the other conversions. On the KMS side, a `@Secret` field should still be found by its bare column name, its property name and its backtick-wrapped column name. If those tests don't exist yet, a small insert test covering a null field, an enum field, a time-filled field and a secret field would guard against a rename landing on the wrong variable.